In BaseLayoutManager's control-removal routine, the local list holding a copy of a peer's controls is named `toNotify`, and the fetched array is named `remainingControls`. Neither name says what the data is: the list is the peer's updated control set, not a set of things to notify. The names should be fixed so the method reads correctly, with behaviour left exactly as it is.

Inside the lock, the method copies the peer's current control array from `getControlArray(peerId)` into a fresh ArrayList. It removes `remoteControl`, calls `onControlRemoved`, and then either drops the peer from `controlsByPeer` when the count is zero or stores the shortened array back. The list called `toNotify` is never used to notify anything; notification goes through `onControlRemoved` on the single removed control. The array called `remainingControls` holds the controls before the removal, so it is not the "remaining" set either. Both names point a reader the wrong way.

I'll rename the list to `controls` and the array to `currentControls`, which matches the "Copy the peer's current controls" comment. I'm keeping the copy-then-remove structure and the empty-peer branch as they are, since only clarity is in question. This is a pure rename of locals, so nothing outside the method changes. Existing tests for removal, including dropping an emptied peer from `getPeerIds`, should pass unchanged.